Two UC SDK problems need fixing. When a player closes UC's login window (code -600), the pending login callback never fires, so the game waits forever. Purchases also send whole units only, so 250 cents goes to UC as 2. Closing the window should fail the login cleanly, and the UC amount should keep its cents.

In the UC login listener, a success stores the sid in m_ucAccessToken and calls bindUCLogin. Any other code fails the pending login through invokeLoginCallback with R.string.login_failed, except -600, which is deliberately skipped. That leaves the Lua side holding a login that never resolves. It probably also keeps later logins reporting "processing, wait". I could map -600 to its own message. But the callers only need the login to end and a retry to work, so I'll drop the exception and send every non-success code, -600 included, to the same failure.

For payment, setAmount gets priceInCent / 100, which is integer division: 99 cents becomes 0. Dividing by 100f keeps the fraction, so 250 becomes 2.5. It's worth checking that setAmount accepts a float. Tests should pin two things. First, a closed window yields login_failed and the next login succeeds. Second, a purchase at 250 cents logs amount=2.5.